Sign-in should be Google-first. The username and password form should come up only when a Google account is refused because its e-mail already belongs to an existing account. In that case the app first shows a note about merged accounts and then asks for that account's username and password. From that form the user can also reset a forgotten password.

The sign-in and recovery tests still open the username form, or the forgot-password screen, directly. They need to follow the real path instead, so that the conflict flow stays covered and keeps working.

Right now `usernameSignInOpensTheMainScreen` opens `signInForm()` and clicks the `authentication_sign_in_use_username` link to reach the username form. The Google test builds a `GoogleSignInAccount` inline and feeds it back through the shadow's `receiveResult`. The recovery test starts `ForgotPasswordActivity` directly. With the username form reachable only after a Google conflict, the direct link is probably gone or about to go. Launching the forgot-password screen on its own also no longer reflects how a user gets there.

I'll pull the Google hand-back into a small `googleSignIn(auth, token, email)` helper so that more than one test can drive it with its own token and e-mail. On top of that I'll add a package-visible static `usernameFormAfterGoogleConflict(ApiServer, email)`, which `RecoveryTest` can call as well. It registers a Google identity for that e-mail on the fake server and signs in through the choices screen. It then waits with `Screens.until` for the note's OK button, because the server's refusal arrives asynchronously. After clicking OK, it asserts that the `authentication_username` label is on screen, and includes the screen texts in the failure message for easier diagnosis. The token is derived from the e-mail, so each test gets a distinct identity without extra parameters. The display names passed in the account stay fixed, which doesn't matter for these flows.

I prefer this over keeping a hidden shortcut to the username form for tests. A shortcut would skip the conflict handling, which is now the only way in. Other things need checking. `addSocialIdentity` has to exist on the fake `ApiServer` with this signature. `signInForm()` may end up unused after the rename, so it should be checked and probably dropped. `RecoveryTest` needs `Screens.nextStarted` to pick up the intent that the reset button fires and launch `ForgotPasswordActivity` from it, rather than starting the activity cold.

The renamed test, `googleAccountWithATakenEmailSignsInWithTheUsername`, should pin down the whole sequence. A taken e-mail brings up the note, closing the note shows the username form, and signing in with the existing username and password reaches the main screen as before. The recovery test should pin down that the reset-password button on that same form leads to the forgot-password screen and still mails the link.